Across the combo-box models, menu bars and grammar panels, the code has a lot of one-use local variables and needless casts. Examples are `(Object)` on `getElementAt` and a raw `(Collection)` on `Arrays.asList`. The clutter makes simple logic harder to read and draws lint warnings. Clean it up without changing any behaviour.

In FavoritesRecentComboBoxModel the constructor creates a WeakFavoritesModelChangeListener, stores it in a local, and passes it straight to addFavoritesModelChangeListener. The duplicate check in the selection path assigns `(Object)getElementAt(i)` to `obj` only to hand it to extendedEquals. Neither local is used again. The cast is redundant because getElementAt already returns Object. Inlining both is purely cosmetic. The weak-proxy registration keeps its comment, and the early return when an equal item exists stays exactly as it is.

I'm doing the same sweep elsewhere. That covers the extendedEquals loop in FavoritesComboBoxModel, the equals casts, the setSelectedItem local and the `(Collection)` cast in NestedComboBoxModel, the enable/disable helpers in both menu bars, the look-and-feel name in FavoritesComboBox, and the grammar-name local in AnalysisPane. In each of these I evaluate the inlined expression exactly once, as before, so order and side effects don't change. Dropping the Collection cast probably still resolves to the Collection constructor, which I should confirm compiles. No new tests are needed; the existing ones should keep passing, especially duplicate insertion leaving the list unchanged.